In AdPlugin, updateGameLog and updateFunConfig call the remote "service" through a local named mgr, but that object is a ServiceInvoker, not a manager. The name is misleading next to ServiceManager. Rename the local so it reads correctly, with behaviour unchanged.

Both methods get a ServiceInvoker from ServiceManager.getInstance(appContext).getService("service") and store it in a final local called mgr. Then they call invoke, from updateGameLog with the package name, session key, consumer key and channel, and from updateFunConfig with the raw data string. The name mgr suggests the ServiceManager itself, so a reader can mistake which object receives invoke. Calling it svc fits what it holds.

This is a rename inside each method body and nothing else. I leave the method name strings ("updateGameLog" and the lowercase-c "updateFunconfig"), the Class arrays and the argument arrays untouched, even though the casing of "updateFunconfig" looks unusual. Changing it could break the remote lookup, so that needs a separate look. The locals don't escape their methods, so no other code needs to change. A test, if any, only needs to confirm that invoke still gets the same method name, parameter types and arguments as before.